Pairing submission cannot currently be treated as a job object. It is a bare suspend function that takes twenty arguments on every call. The connect and approval-wait jobs are being reshaped so that each is built once with its state and then run, and pairing submission should follow the same shape so that all three can be constructed and launched in one uniform way. Behaviour must stay the same. A failed pairing still reports "Pairing failed — wrong PIN, or the host isn't armed.", and submission still ends finished on either outcome.

Today PairingSubmitJob is a top-level suspend function. It runs PairingRequestBlock on Dispatchers.IO with the trust, identity, PIN and in-progress state. It clears submission before it looks at the result. When the confirmed fingerprint comes back empty, it writes the wrong-PIN message into pairingError. ConnectJob and ApprovalWaitJob are getting the same treatment. Each becomes a class that captures its arguments as private vals, takes a trailing Continuation, implements SuspendFunction2, and runs its body from an overridden suspend invoke(). Callers can then build the job up front and launch it later without threading every value through.

I turn the function into a class in the same way and keep the body verbatim inside invoke(), so the clear-before-branch ordering and the error text stay as they are. I could wrap the existing function in a lambda at each call site, but that would leave pairing different from its two siblings and would keep repeating the long argument list. The completion parameter is accepted but not stored, which matches the other two jobs. I also pull in connectToHost from HostDiscoveryScreenKt, probably for the success branch, which hands off to a connection once the fingerprint is confirmed. That needs a look to make sure the import resolves from Kotlin.

The in-progress state's type becomes MutableValue<String> instead of MutableValue<Boolean>. PairingRequestBlock and every place that constructs the job have to agree with that, so I still need to check them. The call sites that used to call the function directly now need to construct the class and invoke it. A test should pin down that a failed request sets pairingError to the exact message and leaves submission cleared. It should also check that a successful request clears submission and proceeds without an error.